FtConfigurationRequest announces a finished course sync through c_2.a().d, an unclear entry point that does not read as an event bus. Fragments now register on the greenrobot EventBus default instance, so ConfigSynced should go out on that same bus, where subscribers actually receive it.

When onDataLoaded gets a non-null CourseDataResponse, it saves course types, courses and course schedules, in that order, through the DatabaseHelper DAOs. Then it sends ConfigSynced via c_2.a().d. A null result writes nothing and sends nothing. The call names tell a reader nothing, and BaseSpiceFragment registers and unregisters with EventBus.getDefault(). So the notification should use that default bus's post, and the import of b.a.a.c_2 should go.

I keep the save order and the null guard as they are, and only swap the dispatch and its import. I also update the comment so it names the real call. ConfigurationRequest and EventsRequest send events the same way and need the same swap, so every sender and subscriber probably ends up on one bus. A test should check that a non-null result saves all three collections and then posts exactly one ConfigSynced on the default EventBus. It should also check that a null result posts nothing.